In the red-packet flow tests, the launched HomeActivity is never torn down after a test. A background red-packet timer keeps running after the test finishes, so its popup can appear during later tests and make them flaky or cause spurious failures. Each test should fully shut down the home screen it starts, so tests stay isolated.

Right now the helper that launches the home screen calls Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). It keeps only the activity and throws the controller away. The tearDown only calls AppSettings.reset(), so the activity is never paused, stopped or destroyed. Probably RedPacketTimer runs its thread for as long as the activity lives. That thread can then pop the ReceiveRedPacketDialog into whatever test runs next. The popup manager is a process-wide singleton, which makes the leak worse. I could try to stop the timer directly, but that would tie the test to the timer's internals. Driving the activity through its real lifecycle cleans it up the same way the app does.

So I'll keep the ActivityController in a field. The helper will return controller.get(), so callers don't change. In tearDown, after resetting settings, I'll call pause().stop().destroy() when the controller is non-null, because tests that never launch the home screen leave it null. The sibling newbie dialog test needs the same lifecycle shutdown at its end. Other tests that start HomeActivity are worth a look too.